The client check in AutoMediaService hard-codes the number 1000 to recognise the Android system uid. A bare number leaves readers guessing what it means. The check should name the system uid explicitly so its intent is clear, with no change in which callers are accepted.

Right now, when AutoMediaService decides whether a media browser client is trusted, it accepts a caller in two cases. One is when the client uid and package name match the calling uid and package. The other is when clientUid equals the literal 1000. The comment has to explain that 1000 is the system uid, and the same kind of magic number turns up elsewhere in the project. Examples are API-level integers in SDK_INT checks, a raw 0 compared against permission results, and a raw 1 passed as a toast duration. I want all of these to read as named platform constants.

Process.SYSTEM_UID is defined as 1000, so the comparison behaves exactly as before. The only change is that the name now carries the meaning, which lets the comment get shorter. I need to import android.os.Process. I'll check that nothing else in this file is already called Process, so there is no name clash. The trust logic and the else branch stay as they are. A test should confirm that a caller with uid 1000 is still trusted and that callers with mismatched uids or packages still go down the untrusted path.